The sprinkler arrow test only checks a blaze standing east of the impact point, at +2.5 on x. A sprinkler that wets mobs on just one side would still pass. The test should prove that mobs on both sides of the impact take the damage.

Right now the sprinkler test spawns a single blaze at (2.5, 5.5) and sets fire at x=1. It then asserts that the shooter is no longer burning, the blaze is at 18 health, and the fire block is gone. Because there is only one blaze, on the positive-x side, an area check that was off by one sign or only looked in one direction would go unnoticed. Several of the other test files are being tightened the same way, replacing assertions that could pass by accident with ones that pin each value down.

The cheapest fix is a second blaze mirrored at (-2.5, 5.5) in the same declaration, with the same 18F health assertion. I'd rather do that than loop over positions, since a loop would make the existing later setup harder to read. The mirrored mob should take exactly the same damage. If it doesn't, the sprinkler's area is probably asymmetric and the mod code needs a look.